Logging calls across the SDK pass bare numbers like 4, 8 and 16 as the trace level, and one even passes Android's Log.INFO. Readers can't tell the severity at a glance, and mixing level schemes invites mistakes. Calls should name their level explicitly without changing what gets logged.

In WnsObserver, the notify handler drops any data that is null or not a Message. It logs "recv notify  data invalid" through WnsLogUtils.autoTrace with the literal 4 as the level. Other files do the same with 8 for warnings and 16 for errors. DBHelper passes android.util.Log.INFO, which is a different constant family that only happens to be 4.

I'm switching every call to the named constants in com.tencent.wnsnetsdk.base.debug.TraceLevel: INFO, WARN and ERROR. I'm not defining local constants per class, because one shared source keeps the mapping consistent. Each file needs the TraceLevel import, and DBHelper can drop its Log import. The named constants probably hold the same values as the old literals, so log output should not change, but I still need to confirm that. A test should check that each message still comes out at the same level.